The sign-up view state names its streams after things they don't carry. getSpinnerPosition holds email errors, getNewsletterOptIn holds password visibility, getPasswordInput prefills the email field. Tests and bindings are hard to read and easy to break. Stream names should say what they carry.

Right now SignUpViewState exposes subjects whose names are misleading. spinnerPosition, secondaryPosition, tertiaryPosition and quaternaryPosition carry the email, first-name, last-name and phone error codes. emailInput carries the phone country ISO code. The promo code, its state and its error travel on promoCodeInput, countryCodeIndex and phoneNumberInput. newsletterOptIn toggles password visibility. The input prefills sit one field off: passwordInput prefills the email box and confirmPasswordInput prefills the password box. The activity's own doc comment admits this and warns readers to check addDisposable before renaming. The unit-event subjects don't match their use either: the presenter calls emitCloseRequested and emitSignUpRequested to move focus.

I'm renaming each subject after its payload. I'm not adding adapters on top, because that would keep the confusing names alive. The renames have to land in the view state, the presenter's setters and emitters, the activity's subscriptions and doc comments, and this test, all together. Only names change, so behaviour must stay identical. The test should keep pinning down that email and phone errors arrive on the right streams. It should also check that password visibility is false when a Facebook token is passed in.